The language screen's click handler is hard to read and review. It passes raw numbers where Android has named values: the shared-preferences mode is written as 4 and the launch flags for the intro and main screens as 268468224, and a comment is the only thing that explains what they mean. The default branch also reads a settings value into a local variable that is never used. I want this handler to say what it means in plain framework terms and to drop the dead read, while behaving exactly as it does now. The same cleanup is going through the other click listeners.

In the language branch, the handler sets the locale and then makes up to three separate writes to the preferences file named after the package. `KEY_FLAG` and `KEY_POSITION` are always written. `KEY_OPEN` is set to false only when `AnalyticsHelper.analyticsReady` is false. Each write opens the file with mode 4. After that, the handler starts either `IntroActivity` or `MainActivity` with `addFlags(268468224)`. A comment notes that mode 4 is `Context.MODE_MULTI_PROCESS`. Another comment says 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In the default branch, `Digital_CLock_Wallpaper_Settings.DEFAULT_VALUE` goes into `settingsIndex`, which is never used, and then `Digital_Clock_Fonts` opens.

Nothing here is functionally broken. The problem is that a reader has to trust the comments to know what the numbers do. If someone edits one of the numbers and leaves the comment, the two disagree quietly. I'll put `Context.MODE_MULTI_PROCESS` at all three `getSharedPreferences` calls. I'll put `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` at both `addFlags` calls. The code then states its own meaning, so the comment that decodes 268468224 goes. I'll keep the comment about mode 4 and the one about the writes being separate `apply()` calls, because they still describe behaviour and are not just translating a number.

I'm not adding local constants or a small helper for the repeated prefs lookup, even though three identical `getSharedPreferences` calls suggest one. A helper would change the structure of the code, when the goal is only to make the existing values readable. The other listeners are getting the same narrow treatment: `Activity.RESULT_OK` for -1, `Toast.LENGTH_SHORT` for 0, `PackageManager.PERMISSION_GRANTED` for 0 and `Build.VERSION_CODES.TIRAMISU` for 33. Keeping every listener to one style matters more than extracting anything. This file already uses `Context` and `Intent`, so it probably needs no new imports. The other listeners do need imports for `Activity` and `PackageManager`.

One edge case is the unused read of `DEFAULT_VALUE`. If that field is a compile-time constant, the read does nothing at runtime and removing it is free. If it is not, reading it could trigger static initialization of `Digital_CLock_Wallpaper_Settings`, and removing it would skip that. I still need to check how the field is declared before I treat the removal as neutral. The same check applies to the matching unused reads in the other listeners: `AboutUsActivity.DEFAULT_INDEX`, `DarkModeActivity.DEFAULT_INDEX` and `TransparentFragment.cameraIndex`. `MODE_MULTI_PROCESS` is deprecated, so naming it will probably bring a deprecation warning. That is only visible now because the name is written out, and it doesn't change behaviour.

The numbers themselves are the same. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000, and OR-ing them gives 268468224, as the existing comment says. `MODE_MULTI_PROCESS` is 4. The preferences file, the keys, the values written and the branch on `analyticsReady` all stay as they are.

A test should pin down that nothing observable changes. After tapping in the language branch, the package-named preferences hold the selected flag under `KEY_FLAG` and the position under `KEY_POSITION`. When `analyticsReady` is false, `KEY_OPEN` is false and the started intent targets `IntroActivity`. When it is true, the intent targets `MainActivity`. In both cases the intent's flags include new-task and clear-task. The default branch should still start `Digital_Clock_Fonts`.